The PDV execution screen no longer builds against the reworked shared helpers. DateUtils now gives the current date through a function call, not a property. DialogContinuarExecucao now takes its title, messages, "continue" flag and listener as properties, not setter methods. The fragment, along with the other callers across the app, has to be brought in line with these APIs. The "execution in progress" dialog and the date-based loading must behave exactly as before.

Today the fragment reads the current date with property syntax, DateUtils.dateNow, and formats it once into dataColeta. That value is then used for the execucaoEmAndamento check and for whichever load follows, carregarDados or limparCarregarDados. It configures DialogContinuarExecucao through setTitulo, setMensagem, setMensagemPequena, setShowConfinuar and setListener. With DateUtils now exposing getDateNow() as a plain function, the property access no longer resolves. The dialog probably now declares titulo, mensagem, mensagemPequena, showConfinuar and listener as Kotlin properties, so the setter calls fail too.

The fix is a like-for-like rewrite: call DateUtils.getDateNow() and assign the dialog's properties directly, including the anonymous Listener object. I won't add wrapper accessors back to DateUtils or the dialog. Every other caller is moving to the new form (ValidarDataCoroutine, RoteiroViewModel, ServicoEvdHypera, ServicoPedidoProduto and the adapters' listener and lista), and keeping two styles would only spread the inconsistency. I also need org.koin.android.viewmodel.scope.getViewModel next to the existing ext.android import, as FragmentSolicitacaoExclusao does. I still need to check that both imports together don't make the getViewModel call ambiguous.

The one detail that must not move is that the date is taken a single time. Both the check and the chosen load have to see the same dataColeta, even around midnight. The rest of the flow stays the same: onContinuar calls carregarDados, onCancel finishes the activity, and the no-dialog branch calls limparCarregarDados. A test should pin down that the dialog receives textRoteiro, textPdv, textAviso and showConfinuar from the result. It should also check that each callback passes the same dataColeta and dataAgendamento that the check used.